In the factory that builds FireLoginClient, the provider that supplies the LogDispatcher is named `settingsProvider`. It has nothing to do with settings. A doc comment has to warn readers that it really supplies the logger "despite the field name." This is confusing when reading or debugging the wiring, and it invites mistakes when arguments are added or reordered. The logger dependency should carry a name that says what it is, so the comment is no longer needed. Behaviour must stay exactly the same: same constructor and `create` signatures by type and position, and the same values reaching FireLoginClient.

Today the factory keeps eight providers as final fields. The sixth is typed `javax.inject.Provider<LogDispatcher>` but is called `settingsProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. In `get()` the factory calls `.get()` on every provider in argument order and passes the results to `newFireLoginClient`, so the LogDispatcher lands in the logger slot. The wiring is correct. Only the name is wrong, and the field's doc comment exists just to say so.

The fix is a rename. I want the name to match the type and the role, so `loggerProvider` fits, and the explanatory comment can go because the name now explains itself. Another route is to keep the name and improve the comment, as the code already does. That leaves the mismatch in every place the identifier appears: the constructor, `create`, and `get()`. A comment on the field does not help someone reading one of those call sites. A rename fixes all of them at once.

The rename has to be consistent in one file: the field declaration, the constructor parameter and its assignment, the `create` parameter and the arguments it forwards to the constructor, and the `.get()` call in `get()`. Java callers pass these arguments by position, so renaming parameters does not change any signature. I still want to grep the project for `settingsProvider` to confirm nothing else refers to this factory's field by name, for example reflection or a hand-written test that reaches into it. I expect no hits, but it needs a look.

There are other questionable names nearby. `loginStateProvider` supplies a SignInMethodMapper, and the two `EventTracker` providers are told apart only by name. I am keeping this change to the logger dependency so it stays small and easy to review. The mapper naming could be its own follow-up. I must keep the order of the eight arguments in `get()` and in `create`'s forwarding call exactly as it is. The existing comment in `get()` says all eight suppliers are asked on every call, in argument order, and that must stay true. Two providers share the `EventTracker` type, so a careless reorder would still compile while swapping behaviour. That is the real risk in any edit here.

Behaviour should be identical, so a test should lock in the wiring rather than the name. It should build the factory through `create` with eight distinct stub providers, call `get()`, and check that the LogDispatcher from the sixth provider reaches the logger position of the built client. It should also check that each provider is asked exactly once per `get()` call and in declaration order. That order check also guards the two `EventTracker` providers against being swapped. If such a test already exists, it should pass unchanged.